Activities that extend WordBaseActivity set up their title bar through many differently named calls: setupTitle, initTitle, setTitleBar, initHeader, setHeader, initTitleBar and setTitleButtonMode. Sentence parsing also sits in a separate util package. The title call should have one consistent name, and sentence parsing should live in the utils package. Callers, including this article-content screen, need to keep working.

This activity calls setupTitle(1, "文章文本") to set up its bar. Other activities call initTitle, initTitleBar, setTitleBar, initHeader or setHeader, all with the same mode-plus-text shape, and ChangeNickNameActivity passes the mode alone to setTitleButtonMode. I am collapsing all of these into a single setTitleMode on the base class, with an overload that takes only the mode. So this screen just switches its call to the new name, with the mode and text unchanged. The parsing side follows the same idea: SentenceParser from the util package becomes LyricHelper in utils. Here I only need its constructor, which takes a File, and its public sentences field, so the call site swaps its import and its type.

The old method names probably have to go from the base classes, WordBaseActivity and possibly ListenFullArticleBaseActivity. I still need to check that every subclass is moved over, or the build breaks. StudySpellSentenceActivity also relies on getSpellCount, which becomes countSpellable. A quick test: open the article text screen, check that the title shows 文章文本, and check that the sentence list fills from the article file as it did before.